The frame-selection test in FrameActivityTest is hard to read and fragile. To check that the image switches to the third frame, it nests one wait inside another and wraps a checked exception in an AssertionError. The test should poll the currently shown frame's border colour directly. A failure should then read plainly, as a timeout on the expected colour, without the wrapping.

Right now shownFrameColor does two jobs. It waits until the ImageView holds a BitmapDrawable and has a non-zero height, and then it reads the pixel at (2, 2). The selection test needs to poll until that colour becomes FG_3. To do that it calls shownFrameColor inside a waitFor lambda, so a blocking wait ends up nested inside another wait. Because shownFrameColor throws Exception, the lambda also has to catch it and rethrow it as an AssertionError. If the inner wait times out, the failure surfaces as that wrapped error rather than as the outer poll's own timeout.

I'll split the helper. A non-blocking frameColorNow will return the border colour if a bitmap is shown and 0 otherwise, and it will throw nothing. shownFrameColor then becomes a wait for a non-zero result followed by one more read. The selection test can poll frameColorNow(activity) == FG_3 directly. Using 0 as "not loaded" assumes no test frame colour is fully transparent black. That probably holds for the FG constants, but it is worth checking. Other callers of shownFrameColor keep the same behaviour.